The view binding classes for fragments, dialogs and adapter view holders, including the one for ActivityListFragment, do not build cleanly. They call view-lookup helpers under short names whose meaning is unclear, and they declare Unbinder without providing unbind(). They should compile and bind their views correctly.

Today ActivityListFragment_ViewBinding sets activityListFragmentRecyclerView and containerEmpty through Utils.d, passing the source view, an id, a "field '…'" description and a class. From those arguments it is clearly meant to be the required, typed lookup, but the name is unclear and probably does not match the Utils helpers that library offers. The class also implements Unbinder with no unbind() method, so it cannot satisfy the interface. I will switch both calls to Utils.findRequiredViewAsType with the same arguments and add an empty unbind(). Nothing else in this class needs releasing, so an empty body is enough.

The lookup-name problem appears in all the sibling bindings, and several of them also lack unbind(). That includes CoursesDialog, whose click binding uses Utils.c and should use Utils.findRequiredView. Every affected binding class needs the same fix. A test should inflate a layout with both ids and check that the fields are set. It should also check that a missing or wrongly typed view fails with an error naming the field, and that calling unbind() does not throw.